The background jobs that call the backend, including the account validation job, are written against short, unclear names such as q_2, c_2, a0_2, c0_2, d0_2 and y_2, and override lifecycle methods called l(), m(), n() and s(). These do not match the public APIs of the OkHttp, EventBus and job-queue libraries the jobs rely on. That makes the code hard to read and review, and unlikely to build against those libraries as published. The jobs should use the libraries' real types and callbacks while keeping exactly the same requests, timeouts and posted events.

Today onRun's work happens in a method named n(). It first returns early if sequence no longer matches instanceCounter. It then increments retryCount and builds a client through a0_2.a_2 with three 120-second timeouts. It reads the device id and access token from the shared preferences obtained via b(), then encrypts a JSON body with "id" and "accountId". The request goes out through c0_2.a_2 with the authorization header, and the decrypted reply is read via client.b(request).i().a().E(). Every outcome after the early return is reported through c_2.c().l(...) as an AccountResponse. The other overrides, l(), m(int, Throwable) and s(Throwable, int, int), are either empty or return null. Nothing about this logic is wrong, but none of the names say what they are.

I can read each call from how it is used and what the libraries offer. The builder with three timeouts and a terminal call is OkHttpClient.Builder with connectTimeout, writeTimeout, readTimeout and build. y_2.g on a content-type string is MediaType.parse. d0_2.d(mediaType, string) is RequestBody.create. The request builder chain maps to addHeader, post, url and build. The call chain is newCall, execute, body and string. c_2.c().l is EventBus.getDefault().post. On the job side, l, m, n and s line up with onAdded, onCancel, onRun and shouldReRunOnThrowable, which returns RetryConstraint. The b() used for preferences is getApplicationContext. I keep the argument order of the header call and the order of the builder calls, so the request stays the same.

I could wrap these calls in a small helper shared by all the jobs. That would be a larger refactor, though, and would mix a behaviour-neutral rename with structural change. So I do a one-to-one substitution in each job and keep every timeout, header, URL constant, event type and status string exactly as it is.

There are a few places where behaviour must stay intact. The token-refresh branch calls n() recursively, and that call must become onRun(). The shared retryCount still caps the refresh at one extra run, so the `retryCount < 2` check keeps its meaning. The early return for superseded instances still posts nothing. The empty or null decrypted reply and the TEMPORARILY_UNAVAILABLE reply both still post ERROR before any parsing. SocketTimeoutException still posts "mcash_account_validation_timeout", and any other exception still posts ERROR. shouldReRunOnThrowable keeps returning null.

The same pattern repeats in SaveDeliveryDetailsJob, AddShopJob and CreateInvoiceJob, and probably in other jobs. CreateInvoiceJob uses 60-second timeouts, which must carry over unchanged. BaseJob and anything that enqueues these jobs still need a look. The overrides only compile if the base class exposes onAdded, onCancel, onRun and shouldReRunOnThrowable with matching signatures. Subscribers also need to be registered with EventBus.getDefault() for the posted events to arrive. Any remaining references to the old package names elsewhere have to go at the same time, or the build breaks.

A test should first confirm that the project builds against the real libraries. Then, with a mock server, it should pin down the following. A reply that is empty after decryption posts AccountResponse with ERROR. A successful JSON reply posts SUCCESS with the session, code and message. An INVALID_TOKEN reply triggers at most one re-run of onRun before ERROR. A stalled server produces the timeout status. A superseded instance sends no request and posts nothing. Checking the outgoing request's method, URL and authorization header would confirm the builder mapping.